The route-creation callback no longer compiles against the current HTTP response type and the route-editing activity, so the edit-route screen can't be built. It needs to read the response body and store the loading coordinates in the places those classes actually provide, so that editing an existing route fills the form again.

In onSuccess the callback reads the payload through a `response.body` field, stores the "bean" map in `activity.editRouteMap` and, if that map is present, fills the form. It keeps the loading point in `activity.loadingLatLng`. Both references look out of step with the code they depend on. The response type probably exposes the body only as a `body()` accessor, which is how the other callbacks in this batch read it. The activity's field for the loading point is probably called `loadLatLng`. I'll switch to `response.body()` and assign to `activity.loadLatLng`, keeping everything else as it is. I won't add a local alias or rename the activity field back, because other code in the project probably already uses the new names.

The null-"bean" path stays unchanged, so the form keeps its previous values. LatLng still takes latitude before longitude. Before building, I still need to check whether anything else in the activity reads the old field name. A test should open an existing route for editing and confirm that `loadLatLng` holds "loadingLatitude" and "loadingLongitude" in that order and that the form fields are filled.